The checkout handler no longer fits the rest of the project. Its reactive chain uses single-letter calls and schedulers whose meaning is unclear. Its user-facing text and bundle keys come from a separate string holder instead of the app's own resources. Its error reports read the app id from an app-data field that the other checkout classes are dropping. The handler should read like its sibling cart, validation and shipping classes: readable reactive calls, strings from the app's resources, and the current client info for the app id. Checkout creation and error reporting must behave as before.

Right now the handler builds a checkout through `CheckoutCreator.createCheckout` with the cart line items, default address, email, integrations and order attributes. It then chains `.c()`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new CheckoutObserver3(this))`, using schedulers imported from the `g.b` packages. The meaning of those names is unclear. From their position they are probably a conversion to an observable, a subscribe-on thread, an observe-on main thread and the subscription. Error messages and the bundle key for the message come from `StringResources`. Error reports take the app id from `AppConfig.appData`.

The cart checkout, cart validator and shipping charge classes are moving to the io.reactivex API, `R.string`, and `AppConfig.clientBasicInfo` in the validator. This handler has to follow, or it stops compiling once the old imports and fields go. I'll write the chain as `toObservable()`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The checkout-creation calls in the cart checkout class use `newThread`. The validator and shipping poller use `io()`. I'll use `newThread` so the two places that create a checkout behave the same. I'll keep plain `subscribe` and not switch to `subscribeWith`, because nothing here keeps the returned observer.

The string swaps are one-to-one: `unexpected_error` and `message` keep their names under `R.string`. The key under which the error text goes into the bundle should therefore stay the same for whoever reads the message. I'm replacing the report's app id source with `clientBasicInfo.getApp_id()` in both catch blocks. That assumes it returns the same id the old field did, which I should confirm in `AppConfig`. The `REQUEST_STATUS` flag and messenger sending stay as they are.

A test should check three things. First, a successful checkout still reaches `CheckoutObserver3` on the main thread. Second, a failure path sends a message whose bundle has `REQUEST_STATUS` false and the error text under the `R.string.message` key. Third, an empty error text falls back to the unexpected-error string. It should also check that an exception while sending files an error report using the client info's app id.